The mute screen compares the selected span against the song length divided by 1000, but the span and trackNumber are both in milliseconds. As a result, selecting the whole song still opens the save dialog instead of the mute warning. The screen also shows no title. Both should be fixed.

In AudioMuteActivity's save handler, playback is paused and then the code checks `difference != song.trackNumber / 1000`. trackNumber is treated as the track length in milliseconds elsewhere, for example in the mixing code's comments. The selected span is in milliseconds too. Dividing by 1000 therefore compares milliseconds with seconds, so the guard almost never fires. Muting the full song goes straight to the save dialog, and warning_mute_1 is never shown. The fix is to compare `difference` directly with `song.trackNumber`. I don't want to convert `difference` to seconds, because that would lose precision and could warn on spans that differ from the length by less than a second. The activity title is a separate issue: the layout's ActivityTitleTextview is never set. I'll set it to R.string.mute_text right after setContentView, before the songmodel check, so the title appears even when only the warning dialog is shown.

For tests, opening a song and tapping MuteAudioTextView with the default full selection should produce the warning_mute_1 alert. Any existing test that expects to reach the save dialog now has to shrink the range first, for example by tapping MuteStartUpImageView.